Sending a gift today is only simulated in our gift test: the server stand injects the gift directly, so nothing checks that a gift bought through the purchases flow actually reaches the recipient. A user should be able to buy a gift item, then consume it with a recipient, a message and optional photo or other details. The result should be a real gift that the recipient receives and can answer like any other. The test should cover that whole path end to end, not a shortcut.

Right now `giftsSentByOthersAreReceivedAndAnsweringOneOpensTheChat` makes Ann a bare user with `stand.createUser()` and hands me her rose through `stand.sendGift(ann, me, "rose", "For you", null, null)`. That skips the purchases module completely. A broken link between consuming a purchase and creating a gift would go unnoticed, because the received-gift assertions would still pass.

I want Ann to be a signed-in user with her own `purchases` client, so I sign her in and take her id from `userOf("ann")`. The rose then has to come from her actual purchase. The stand marks the product `gift.rose` as paid with one unit of the `rose` billing item. Ann submits a product receipt for it and consumes one `rose`, and the consume call carries gift details: recipient me, the text "For you", no photo, and slug `rose`. For this to work, the consume parameters need a way to carry gift-specific data. The stand needs a `setPaid` helper and a `BillingItem` type, it must handle receipt and consume requests, and it must record the gifts that result. I'll check how the stand currently answers those endpoints before I wire it up.

I read the rose back with `stand.gifts.single()`, which also asserts that exactly one gift was created by the purchase path. Bob's bear still uses `stand.sendGift`, because only the paid path is under test and his photo setup stays the same. The later assertions are left alone, including the available gift slugs `rose`, `bear` and `cake`. That way the test shows that a purchased gift looks the same to the recipient as any other gift, including opening the chat when I answer it.